The favourites and history screens cannot obtain their ViewModels through Hilt. The ViewModels have injectable constructors, but Hilt's ViewModel factory does not recognise them. Screens should be able to get these ViewModels with their repositories injected, without writing factories by hand.

FavouriteViewModel takes a FavouriteRepository through an @Inject constructor, and HistoryViewModel takes a HistoryRepository the same way. Both extend ViewModel and LifecycleObserver. An @Inject constructor by itself only makes a class constructible from Dagger's graph. Hilt's default ViewModel factory, which is what by viewModels() or hiltViewModel() resolve through, only builds classes annotated @HiltViewModel. So these ViewModels probably cannot be created from Hilt-enabled screens without a hand-written factory. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors and the coroutine and Job behaviour alone. Writing a custom ViewModelProvider.Factory is the other option, but it duplicates what Hilt already generates.

Several things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint. The application class needs @HiltAndroidApp. Both repositories need bindings in the graph, or the annotation won't compile. A test should confirm that a Hilt-injected screen receives each ViewModel with its repository wired in.